A compliance check cannot read back what it has just recorded. Writes to the compliance store are queued for later, and lookups by flag, or of the whole list, return null unless something has been observing the compliance data, which in practice means the home screen. When a check runs in the background with no screen open, it sees nothing, or stale rows. A check should see its own results as soon as it has written them, whether or not any screen is watching. The main thread should keep working as it does now.

Right now `ComplianceRepository.insert` hands each row to an `AsyncTask`, so the write lands at some later point on another thread. `findByFlag` and `getCompliances` both read `compliances.getValue()`. That value stays null until the LiveData is observed and its first query has finished. So a check that records a flag and then looks it up gets null, or a list that lacks its own write. The cause is that reads depend on an observer existing, and writes are deferred. Neither has anything to do with the check's own thread.

Compliance checks already run on a background task, so the simplest fix is to do the work on the caller's thread. `insert` becomes a plain `dao.insert`. `getCompliances` reads the rows directly through a new blocking `loadAll` query on the DAO, with a matching implementation. Room does not let the main thread query, so on the main looper I keep returning the LiveData value, with its existing null behaviour. `findByFlag` goes through `getCompliances` so both reads share that rule. I prefer this to making reads wait on the pending `AsyncTask` or attaching a permanent observer. Both of those keep the lag and add coupling.

The risk is that any caller of `insert` on the main thread would now query Room there. I still need to check every call site to confirm each one runs off the main thread. On the test side, the helper that waits for the `AsyncTask` pool moves out of `AppState` into `Await` so that tests can call it. `DeviceRoot` joins the statics that get reset. A test should run a compliance round with no observer attached and assert that `findByFlag` returns that round's rows.